When the payment details screen is rebuilt from saved state (for example after a configuration change or process restore), submitting it loses the filing type chosen earlier. The payment screen that opens next gets no filing type, or the wrong one. The filing type, such as "Business", should survive the restore and still reach the payment step so the user's choice is respected.

PaymentDetailsFragment takes its data through a constructor that includes the filing type string, for example "Business". When Android recreates the fragment, it calls the no-arg constructor and applies the saved instance state. So whatever the constructor set is gone unless the fragment saves it and reads it back. Pressing btnSubmit then builds a PaymentFragment. I expect its fillingtype comes out null, because the filing type is probably only held in a field and never written into saved state or the arguments bundle. The fix belongs in PaymentDetailsFragment's state handling. Passing the value in some other way at creation time would not help, because a restore never goes through that constructor.

The only change here is a test, and I need to check the fragment's save and restore path myself. The test builds the fragment with "Business" and shows it. It saves the fragment's state through saveFragmentInstanceState and puts that state on a new instance made with the no-arg constructor, then shows that instance. It fakes a connected Wi-Fi network so that submit goes ahead, clicks btnSubmit, and clears the network afterwards. It then checks that the PaymentFragment now shown has fillingtype equal to "Business".